The home-screen accessory presenter no longer lines up with the code around it. The gateway repository, home listener, row bindings and logger now use clearer names and signatures, and the presenter still calls the old ones. It also takes a session-tracker dependency it never uses. Separately, blind group rows need a place to track blinds that are currently moving. I want the presenter updated so the home list builds and behaves exactly as before: the same on/off and dimming logic, the same status messages, and the same expand and collapse behaviour. The only difference is that it speaks the new vocabulary.

Right now AccessoryGroupPresenter asks chandelierRepository.isGroupEmpty(...) everywhere it wants to know whether a chandelier (type 4) group is lit, and it fetches members with getValneRiaIds(...). The old name said the opposite of how it is used. The dimmer average, the active-group check, the blacklist colour and the busy flag all treat a true result as "on". The toggle path flips the group to 1 when the test is false. The accessory row holder is also moving to repository.isGroupOn and getGroupAccessories on the GatewayRepository it reads from presenter.chandelierRepository, so the presenter has to follow. This is a pure rename. Every call site keeps its polarity: the toggle still negates, and the status line still picks 89003 when the group test is true and 89004 otherwise.

The other call sites follow the same pattern. The home listener's entry point is now handleEvent, so the mood-circle, air-setting-drawer and air-quality dialog dispatches move to it. The action strings stay as they are, including the trailing space on "MOOD_CIRCLE_CLICKED ", which the listener matches exactly. Logger2.trace becomes Logger2.release, matching what HomeAdapter's init will now call. scheduleUpdate keeps its real work unchanged: it removes the pending refresh, sets loading, and reposts refreshTask after 2500 ms. The single-accessory status binding uses setAccessoryIcon with the same message ids, both for the broken case (89001) and for the on/off message.

LoadingView is being renamed to describe what it actually is, a group row that expands or collapses. bindGroupSelection has to map its three branches onto the new methods carefully, because the old names carry no hint of the mapping. When isUnknown is true the row is expanded, so it calls onExpand. When selectedCount equals groupSets.size() - 1 the row is last in the list, so it calls onCollapse. Every other row is collapsed in the middle with the wider gap, so it calls onCollapseAnimated. isUnknown is still a boxed Boolean that gets unboxed, so a null still throws. I am not changing that here. BlindGroupViewHolder is being changed to implement LoadingView too, so it will rely on this mapping.

applyDeviceLevel currently takes an ItemHolder and casts it to GroupViewHolder2 in both branches. Taking GroupViewHolder2 directly moves that failure to compile time and drops the ItemHolder import. Callers probably already pass a GroupViewHolder2, but each call site needs a look. The javadoc still warns that the cast throws. That wording no longer fits and deserves a quick review.

The sessionTracker field and its constructor parameter go away because nothing in the presenter reads them. The HomeAdapter call that builds the presenter has to drop that argument, and any other construction site needs checking. Blind rows need per-instance movement state (BlindMoveState) that outlives a rebind. I am adding a HashMap keyed by instance id next to fanSpeedTargets, since that map already holds the same kind of per-accessory UI state. Putting it on the view holder would lose the state whenever the row is recycled.

Tests should pin down a few things. First, the three bindGroupSelection outcomes, including the boundary where selectedCount is exactly groupSets.size() - 1. Second, that toggling a lit chandelier group sends 0 and an unlit one sends 1, together with the "5850" key. Third, that the type 4 status text picks 89003 versus 89004 from isGroupOn. Fourth, that each dispatched event still carries the exact action string, with the INSTANCE_ID bundle for the air drawer.